The playlist list builder keeps its view model in a field named `content` and copies its fields into shadowing locals at the start of `invoke`. Elsewhere the same object is called `viewModel`, so readers have to work out that `content` means the music view model. The builder should use the same name and read its fields directly, with no change in behaviour.

Today `ItemListBuilder` stores a `MusicViewModel` in a field called `content`. At the top of `invoke` it copies `variant`, `content` and `sources` into locals with the same names. The `variant` switch then builds playlist cards through `Components.playlistCard(content, playlist, null, composer, 4)`. The name `content` suggests data, not the view model. The shadowing locals add noise and make it unclear whether the field or a local is meant. `HomeStateHandler` is getting the same cleanup: its field is already `viewModel`, and I am dropping its `musicViewModel` locals and renaming its constructor parameters `musicViewModel` and `b` to `viewModel` and `kind`. So I rename the field and constructor parameter here to `viewModel`, delete the three local copies, and let `invoke` read the fields directly.

Since the fields are final, reading them directly is equivalent to the copies. The switch on `variant` and the uses of `sources` should behave exactly as before. The field is public, so any code that reads `.content` on this class must be updated, and that still needs a look across the project. Callers of the constructor pass arguments by position and should be unaffected. No new behaviour means a test only needs to confirm that each variant still produces one playlist card per playlist, built with the same view model that was passed in.